The doctor's patient-invitation screen needs an entry for writing a medication suggestion ("写用药建议"), so a doctor can start one from there. The existing patient-info doctor test should confirm this entry is on screen when the invitation activity opens.

The test builds InvitationPatientActivity through Robolectric and checks that the phone EditText shows the hint "请输入患者手机号". It then types a number and waits for a dialog listing the patient "张建国". Nothing checks whether the screen offers the medication-suggestion entry, so if that entry goes missing the test still passes. I want an assertion that the text "写用药建议" is somewhere in the activity's decor view, made right after the hint check and before any input, while the screen is still in its initial state.

I'll use Walk.text on the decor view rather than looking up a view id. I'm not sure which id the entry will have, and the visible label is what matters to the doctor. When the assertion fails, its message should be Walk.texts of the same view, so the failure lists every string that was found and the cause is easy to see. The dialog steps after it stay as they are.